Colours saved in a config do not come back exactly as they were set. After saving and reloading, a colour setting can end up with a slightly different value, because the full colour (alpha included) is not kept when written to disk. Saved colours should reload to exactly the value they had. Separately, a config or settings file containing malformed JSON should not break loading. The problem should be logged as a failed load, the same way a read error is.

Right now, when a config is written, every `ColorSetting` goes into the `numbers` map as `(float) cs.getColor()`. The colour is a packed int, and a float holds only 24 bits of precision. Any colour that needs more bits than that, which includes most values with a real alpha byte, gets rounded, and the rounded value is what comes back on load. Mode and string settings already go into the `strings` map. So I will store the colour there too, as `String.valueOf(cs.getColor())`. On load, in the branch that reads `strings`, I will parse it back with `Integer.parseInt(v)` and call `cs.setColor`. I prefer this to switching the numbers map to double: it leaves the other numeric settings alone, and the decimal int string round-trips exactly. Colours with the high alpha bit set become negative ints. `String.valueOf` writes the minus sign and `parseInt` reads it back, so that case works.

Files saved before this change hold colours under `numbers`, not `strings`. I still need to look at how the numbers-loading branch treats `ColorSetting` and whether old files keep loading. I also need to check what guards the strings branch before `strings.get` returns a value. A missing or non-numeric entry would throw `NumberFormatException`, and the catch clauses don't cover that.

Both load paths currently catch only `IOException`. Gson reports bad JSON as the unchecked `JsonParseException`, which escapes the method. I will add it to both catches, so a corrupt file only logs "Failed to load settings".

A test should save and reload a colour such as 0x80123457 and check it comes back identical. A second test should feed truncated JSON to each load path and check that it logs an error and does not throw.